ProtocolVersion currently only carries a major, minor and patch number and cannot take part in Compose's change-list pipeline. It should run as a composition operation that moves the slot writer forward by a given distance. That lets the runtime apply its slot-advance step through this class.

Today ProtocolVersion extends VersionBase. Its constructor forwards major, minor and patch to the superclass, and a doc comment describes a shared 1.0.2 instance. The class has no behaviour of its own, so the applier has nothing to call when it replays recorded changes. I am switching the superclass to ComposeOperation. I keep the three-int constructor and the super call, which assumes ComposeOperation accepts the same arguments. That part still needs a look, along with whether the shared instance still makes sense under the new base.

The new execute override reads int argument 0 from the OperationArgContainer and passes it to SlotWriter.advanceBy. It ignores the applier, the RememberManager and the error context. I document what that int means in a comment, since the name doesn't make it obvious.

A test should build the operation, supply a known int at index 0, and check that the writer's position moves by exactly that amount. It should cover a zero distance too, and nothing else should be touched.